Saving resources with DelimitedResourceReader.write in safe mode breaks whenever the system temp directory sits on a different file system from the target file. Written files also come out in the platform's default encoding, so accented titles such as "Rosé" can get garbled and fail to read back. Safe-mode writes should work wherever the target lives, and the output should always be UTF-8 so data round-trips.

In safe mode, write creates its temp file with File.createTempFile(fHome.getName(), null), which puts it in the system temp directory. Once every record is written, that file replaces fHome. If fHome is on another file system, for example under /dev/shm, that replacement probably fails. The replacement step itself still needs a look, because a rename does not work across file systems. The fix is to create the temp file in the same directory as fHome, passing fHome.getAbsoluteFile().getParentFile(). I use the absolute file so that a bare relative name does not give a null parent. I could instead copy and then delete across file systems, but that gives up the all-or-nothing replacement that safe mode is meant to give.

The writer is a FileWriter, which uses the platform charset. I am replacing it with an OutputStreamWriter on a FileOutputStream with "UTF-8", to match the readers that now decode UTF-8 explicitly. The test should write in safe mode to a target on another file system, /dev/shm where it exists and the temp folder otherwise. It should then check that the output matches the UTF-8 source text byte for byte.